Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. A reader has to know the Android constants by heart to see that it means private access, and lint tools flag the magic number. I'd like each of these calls, starting with the center-info screen that opens the "setting", "clinic" and "serialnum" files, to state the mode by its named constant. Nothing a user sees or has already stored may change. The same files, keys and defaults must keep working exactly as today.

Right now this activity opens three preference files with a literal 0 as the mode argument. In onCreate it opens "setting" (for the language index), "clinic" (clinic name, doctor, address, phone and email, with sample defaults) and "serialnum" (two strings that default to null). In the save routine it opens "clinic" again before writing the edited fields back through an editor. The 0 works, but nothing in the code says what it means, and the same pattern repeats in the main screen, the sync screens, the sound service and many other activities.

I'll replace each 0 with MODE_PRIVATE. Activities and services are Contexts, so the constant resolves without a qualifier or new import. Its value is 0, so behavior is the same: the same files open with the same access, and existing installs keep their stored language, clinic details and other values. Some options I'm rejecting. A shared helper or a central class of preference names would be a bigger refactor that the call sites don't need. Switching to PreferenceManager's default file would change which file is read and lose stored data. File names, keys, defaults and the comments about the sample values and null placeholders all stay as they are.

Other files need the same treatment ("setting", "serialnum" and "session" across the remaining activities and the service), so I'll search the project for getSharedPreferences calls with a numeric mode and fix them all in one pass. The check that matters is that behavior is unchanged. A test should write the clinic fields and a language index under the old form, then read them back under the new form and get identical values. A first launch should still show the sample clinic defaults.